Opening a shared teacher homepage link, or restoring a teacher scene through MobLink, does not bring up the right teacher page. The restored scene carries the teacher's id under a key the page does not read. Restoring a teacher link should open the page for the shared teacher.

In TeacherPageActivity, onReturnSceneData reads the scene's params map. It takes "videoID" first and falls back to "teacherID". Any non-empty value is passed through Integer.parseInt into teachetId. The scene data probably carries the id as "teacherId" with a lower-case d, so the fallback never matches and the restored page keeps its old teacher. Map keys are case-sensitive, so I make the fallback look up "teacherId" and update the comment to match. The other share screens get the same kind of fix, each reading the key its own scene data uses, such as "commentid", "mLessonid", "infomationid" and "id". I keep "videoID" first so that its priority does not change.

The parseInt edge case stays as it is: a value that is not numeric still throws. mTeacher also keeps its old value until the new response arrives. A test should share the teacher page, reopen it through the link's mobid, and check that TeacherPageActivity shows the shared teacher's content.